The dialog that shows a saved medical image is hard to maintain and may not work against the standard dialog fragment API. It calls methods with unclear short names for reading its arguments, getting a context, making itself cancelable, closing, and building its dialog. It should use the normal dialog fragment calls. It should load the picture from the app's "medical" files folder through the project's shared bitmap loader, so that an unreadable or missing file leaves the default image in place.

Today the dialog's factory stores the "img_path" string in a Bundle and hands it over through `l1`. `onCreate` calls `z1(true)` and then turns off cancel-on-touch-outside. `loadImage` reads the path back through `q()`, the close button calls `v1()`, and the dialog is built in an override named `y1`. What these names mean is unclear. Their roles match `setArguments`, `setCancelable`, `getArguments`, `dismiss` and `onCreateDialog`, so I will use those standard names instead of keeping wrappers around the unclear ones. The same applies to `s()`, which is used to reach `getFilesDir`. I will use `requireContext()` there, because the dialog is already attached when it loads the image.

For decoding, I will call `BitmapLoader.loadBitmap`, which throws an `IOException` when `BitmapFactory` returns null. The existing try/catch in the dialog's `loadBitmap` catches `Exception`. So a missing or corrupt file still ends in the catch block, which probably returns null. In that case `loadImage` skips `setImageBitmap`, and the layout image stays. Other code still needs a look: the callers of the old `decodeFile`, and the other screens moving to the standard image-loader and picker names. A test should check three things. The path given to the factory comes back through the arguments. A bad file leaves the view unchanged instead of crashing. The close button dismisses the dialog.